The label in the segmented control button is positioned wrongly. Its width and vertical offset are computed as if the text were drawn at Paint's default size, not the button's own text size. At other sizes the text sits off-center. It should be centered correctly at whatever text size the button uses.

Right now the drawing code in SegmentedControlButton creates a fresh Paint and measures the string into stringLength. It also measures "x" into y, which serves as the baseline offset. Both measurements happen before setTextSize(getTextSize()) is called, so they use Paint's default size. The existing comment even admits this about y. The drawing itself happens at the button's real text size, so the half-width and the baseline offset don't match what gets rendered. With center alignment, the x passed to drawText is the middle of the string, so a wrong width shifts the label.

The fix is to call setTextSize before either measurement, so both use the same metrics as the draw. I'll also rewrite the comment on y to say it is the width of "x" at the button's text size. I don't need to change how the offsets are used afterwards. I should still check that stringLength and y feed mX and the baseline the way I expect. A test should draw at a text size well away from the default and check that the label stays horizontally centered and its vertical offset scales with the size.